The nanofabrication crafting procedure is hard to read and maintain. Its recipe loop uses numbered names like _itemMatch17 and recipeIterator, and its output code uses throwaway names such as _modHandlerEntity, fTank, fTankA, fTankF and a caught exception called fallback. The energy value also goes through a generic unwrap and cast even though the recipe can supply the number itself. I want this procedure to read cleanly and match the naming used in the sibling enrichment cycler procedures. Its behaviour must not change: first-match recipe selection, zero energy and empty outputs when nothing matches, and the existing output capping.

When the block is not printing, the procedure loops over every NanoInjectingRecipe. It checks the five item slots and two fluid inputs with RecipeUtils.validate. The first full match sets fluid_output, item_output, extra_item and energy, then breaks. Further down it pushes results into neighbouring handlers. Items go in with the count capped at 64 through IItemHandlerModifiable.setStackInSlot. Fluids are written either by a reflected getTank call into a FluidTank, by treating the handler as a FluidTank, or by fill. None of this logic is wrong. The trouble is the names. They carry numeric suffixes, underscore prefixes and abbreviations that say nothing about what they hold, so the code is noisy to read next to the other machine procedures I am tidying in the same way.

I am renaming the loop variable to recipe and dropping the 17 suffix from the five match flags. The instanceof binding on the item handler becomes itemHandlerModifiable. The tank bindings become fluidTank for the tank object returned by reflection and handlerTank when the handler itself is a FluidTank. The NoSuchMethodException catch parameter becomes e. Reusing handlerTank in both the else-if branch and the catch block is fine because each pattern variable is scoped to its own branch. Likewise e in two separate catch clauses does not collide.

The one line that is more than a rename is energy. It now reads recipe.energyNumberOutput() directly instead of RecipeUtils.unwrap(..., Double.class, 0.0).doubleValue(). I am making this change because the unwrap-and-cast suggests the accessor returns an untyped value, when it probably already yields a number. I still need to confirm its return type before relying on it. If it returns a primitive double, the assignment behaves exactly as before for valid recipes. If it returns a boxed Double that can be null, the old 0.0 fallback would be lost and unboxing would throw. So I need to check how the recipe parses its energy field and whether a missing value can get through. The enrichment procedure uses getDoubleResult("energy") instead. I am not forcing both onto one accessor here, because that is a larger question about the recipe classes.

I considered leaving the unwrap call in place for uniformity with the item and fluid outputs, which still go through RecipeUtils.unwrap with EMPTY defaults. Those outputs genuinely need the typed default and the copy. The energy number does not, and keeping a cast there hides what the recipe actually provides. I am also not restructuring the redundant _logicMatch, _numberMatch and _textMatch flags, which are always true. Removing them would change the shape shared with the sibling procedures and is out of scope for a naming pass.

Several things must stay intact. The comments about first-match selection and about fill adding the result's own amount rather than the capped total must remain true. The order of the catch clauses and the IllegalAccessException | InvocationTargetException handling must stay as they are. Nothing outside this method references these local names, so no callers need updating. The text and enrichment procedures get the matching renames separately.

A test should pin down the unchanged behaviour. With no matching recipe, energy should be 0 and all three outputs empty. With two matching recipes, the first in iteration order should supply the outputs and energy. Energy should equal the recipe's configured value. Pushing items into a neighbour should still cap the stack at 64. Fluid insertion should still go through setFluid when a FluidTank is reachable and through fill otherwise, including when getTank is absent.